New users whose notifications are switched off are never prompted to turn them on. After the onboarding they go straight to the home screen. That is the default on Android 13 and later until the user allows notifications, so these users silently miss push messages. On a first launch, when notifications are off, the app should show the notification permission page between the onboarding and home.

Right now EditionLoaderActivity prepares the edition scope, reads the decorated intent and calls showStartupScreen. That walks through startupActivities, which is onboarding first and then HomeActivity. Nothing in that sequence looks at notification state. The permission page already exists as NotificationPermissionActivity, and PermissionManager already answers the two questions I need: whether the permission page belongs at app launch (shouldShowPermissionPageAtAppLaunch) and whether notifications are enabled. So I build a PermissionManager from the application context before showStartupScreen. When both conditions hold, I insert the page at index 1 so it follows the onboarding and comes before home.

Inserting at index 1 assumes onboarding sits at position 0, which probably holds, and I'll update the class comment to say so. The tests should pin down three things. With notifications off, continuing past the policy lands on the notification page. Tapping yes keeps the page until notifications are actually on. Tapping no leaves for home. That needs the test Launcher to switch notifications on or off as a leading step, before launch.